The user and role maintenance managers in com.tcs.ncs.syc, along with others such as the calendar generation manager, each rely on their own small helper classes (Keys, Maintenance) for the same few jobs. Those jobs are reading a single value by query, checking for blank input, taking the next key number and reporting SQL failures. Each copy can drift from the others, and a fix in one does not reach the rest. I want the password change flow and its neighbours to go through the project's shared persistence and record-maintenance helpers. Behaviour for users must stay exactly as it is today.

The password change handler in UserPasswordManager runs up to three single-value queries against UPF_USR_PRFL and UPD_USR_PWD_DTLS. It looks up the control number when the model has none, reads the current password, and after saving reads back the new UPD_USR_PWD_DTLS_VER. It also checks whether the typed old password is blank. All of this goes through a local Keys class, while failure reporting already goes through PersistenceHelper.fail. So the class mixes two helper sets for the same kind of work. The need is consolidation, not a bug fix.

I point the single-value reads at PersistenceHelper.value and the blank checks at RecordMaintenance.blank. That means an import of com.tcs.ncs.RecordMaintenance next to the existing PersistenceHelper import. The other option the code invites is to leave Keys in place and forward its methods to the shared helpers. That keeps two names for one thing, and the sibling managers are moving to the shared helpers directly anyway. UserManager and RoleManager are switching their key generation to RecordMaintenance.next with two extra null arguments. I should confirm that the four-argument form with nulls yields the same next-number behaviour as the old two-argument call.

The logic itself must not move. The control number still falls back to getUserId when getUsrId is blank, and a missing password row still fails with MSG_NOT_FOUND. The old password comparison still trims the stored value but not the typed one, and it is skipped when the typed old password is blank. The version read still turns a null into a null Integer. What I need to check is that RecordMaintenance.blank treats null, empty and whitespace-only StringBuffers the same way Keys.blank did. I also need to check that PersistenceHelper.value returns null on no row, as the null checks here assume. Once every caller has moved, Keys and probably Maintenance can go, but only after a search finds no remaining users.

Tests should cover these cases:
- A change with a null control number resolved by user id.
- A wrong old password, which gives MSG_OLD_PASSWORD.
- A blank old password, which skips the check.
- An unknown user, which gives not-found.
- A successful change, where the model ends up with the refreshed version number.